The paged linear layout manager's private child-measuring helper has the same name and parameter types as the inherited measureChild of RecyclerView.LayoutManager, which probably breaks the build. The kiosk's paged cover list needs it to compile and measure children as before.

The layout manager has a private helper, measureChild(View, int, int), that takes two ready-made measure specs. During layout, each child's width spec is set EXACTLY to itemSize and its height spec is AT_MOST the row height, both built with getChildMeasureSpec. RecyclerView.LayoutManager probably already declares a public measureChild with the same parameter types. There, though, the two ints mean space already used, not specs. A private method cannot override a public one, so this probably fails to compile. Even where it did compile, a reader could easily confuse the two methods.

I rename the helper to measureChildWithInsets and update its one call site in the layout pass. The body stays as it is. I rule out calling the inherited method instead, because it builds its own specs and would drop the fixed-width, at-most-row-height rule. A test should confirm that children are still exactly itemSize wide and no taller than their row.